The voice list screen's view model is still built on the old list base, which is untyped: it returns `List<*>` from its loader and depends on a separate set of launch/request helpers and error/success handlers. Other list screens are moving to a typed list base in which the item type is declared once and pages are loaded through one shared call style. This screen should move to that base too. The list then carries `VoiceBean` items end to end, and collecting, uncollecting and paging voices and packages keep working exactly as they do now.

Today `VoiceListViewModel` extends an untyped `BaseListViewModel(app)` and overrides `loadList(): List<*>`. That method bumps the base's `page` before calling `mainApi.getVoiceList(voicePackage!!.id, 20, ++page)`, posts `pageInfo` with `postValue`, and returns `result.content`. The collect and uncollect actions, both for the package and for single audios, use `launch { … }.onSuccess`. The collect-status check uses `request { … }.onSuccess`. Each of these relies on the imported `launcher.launch`, `launcher.request`, `handler.onSuccess` and `handler.onError`. The untyped return forces casts further down, and the two launcher helpers are a second way to do what the list base can now do itself.

The new base is generic. I declare it as `BaseListViewModel<VoiceBean>` and override `loadItems(): List<VoiceBean>`, which is the shape the new detail view model already uses with `VPackageBean`. The base's page counter is now called `requestPage`, so `++requestPage` keeps the next-page behaviour. I keep the `!!` on `voicePackage` and the `postValue` call, and I fix the comment so it names the new counter. For the coroutine helpers I switch every `launch` and `request` to the base's `execute`. I assume it returns something that still offers `.onSuccess` in the same shape, which lets the callback bodies stay as they are. That is probably better than keeping the old launcher imports. Those would tie this class to a second mechanism that the base now replaces, and `request` versus `launch` was never a real distinction here. I need to confirm that `execute` handles errors at least as well as the old `launch` did. I also drop the now-unused handler imports and add the `VoiceBean` import.

The fragment has to follow. It gives the adapter through `createAdapter()`, uses `binding` instead of `viewBinding`, and calls `setCallback` and `refreshCollectStatus` instead of the old names. The renamed `checkCollectStatus` call must actually reach this view model's `refreshCollectStatus`. I also need to look at whether `isAutoLoadEnabled` still means anything now that it no longer overrides a base method. If the base loads on its own, `refresh()` may run twice.

A test should pin down three things. Successive `loadItems` calls request pages 1, 2 and so on with a size of 20. `pageInfo` receives the result's page info. The returned list is the `content` typed as `VoiceBean`. The collect toggles should still update `collectStatus` only when the API returns true.